Installing a downloaded update APK on Android 7.0 and newer does not work, because the content URI for the file is not obtained through the standard FileProvider API. Also, when a preferred app store is configured, the "open in market" intent ignores it. Both should behave correctly.

In installApk, the N-and-above branch builds the content URI by calling FileProvider.a(...). That method name is unclear. The supported AndroidX/support call is FileProvider.getUriForFile(context, authority, file), taking the same arguments: the context, the package name plus ".fileprovider", and the file. I am switching to it and keeping the authority string unchanged. The manifest provider entry probably has to declare that same authority, which still needs a check. The setDataAndType and flag lines stay as they are, and so does the pre-N branch.

In the market-opening code, the check !TextUtils.isEmpty(MARKET_NAME) guards an empty block. The configured store therefore never restricts the intent, and any handler may open the URI. The fix is to call intent.setPackage(MARKET_NAME) inside that guard. An empty name still falls back to an unrestricted intent. If the named store is not installed, starting the activity may throw, so the surrounding handling deserves a look. A Robolectric test should assert that the started intent carries the market package when one is set, and that installApk yields a content:// URI on N and above.